The competition-stats callback, type 9 in CallbackAdapter, reads its two inputs the wrong way round. It treats owner as the StatsVM and payload as the request. The caller passes them the other way, so the casts fail and the league and team stats never load. Owner should be read as the request and payload as the view model.

Right now apply(...) for type 9 casts owner to StatsVM. It then reads the team id from payload, cast to an lq.f_2 pair, through its B field. The StatsTask mode 3 caller probably supplies the (competition id, team id) request as owner and the StatsVM as payload, so the casts throw. I will fix the reading side and leave the caller alone. The other callback types probably depend on the current order of fields and calls, so swapping the argument order at the call site could break them. I am assuming the request really is an events.EventPayload with the team id in B; that needs a check at the construction site.

The -1 team-id branch, which fills the league-wide lists on vm, stays as it is, and so does the team branch. The Javadoc needs updating so it says owner is the request and payload is the view model. A test should build a type 9 adapter with a request as owner and a StatsVM as payload, call apply with seven lists, and check two cases. With -1 the league lists should be filled, and with a real team id the team lists should be filled, with no ClassCastException either way.